The app has no screen that lists the words belonging to a review entry, and no detection screen where learners can check what they know across their courses. From the review area, a learner can't drill into the words behind an entry, and there's nowhere to test themselves outside the regular learn and go-over flows. Both screens should open normally, get their view model through dependency injection like the other fragments, and show data from the existing course and vocabulary storage. The word list should also receive whatever entry it was opened for.

The singleton component wires every fragment and view model by hand. For each fragment it has an inject method in the fragment component. Fragments with no injected fields, such as `injectGoOverFragment`, get an empty body. Each view model appears in six places. Its fully qualified class name is a `@JvmField` string in `ActivityCImpl.LazyClassKeyProvider`, and that key goes into the key set the activity reports. `ViewModelCImpl` holds a `FactoryProvider` field, assigned in `initialize` as a `SwitchingProvider` with an integer id, and that provider is put into the key-to-provider map. Finally, the `when` in the switching provider's `get` builds the view model for that id, and any unknown id throws `AssertionError(id)`.

Two new fragments are being added: a word list under the review package and a detection fragment in its own package. Both will probably ask the Hilt view-model factory for their view model. If a class name is missing from the key set or the provider map, the lookup fails at runtime, so the screens can't open. If the fragment component interface (declared elsewhere) gains `injectWordListFragment` and `injectDetectionFragment` and this implementation doesn't, the component won't compile. So each new type needs every one of these touch points, following the same pattern as `GoOverViewModel` and `ReviewViewModel`.

The constructor arguments follow from what each screen needs. `WordListViewModel` takes the application and `viewModelCImpl.savedStateHandle`, the same way `SummaryViewModel` does, because it has to know which entry it was opened for. The navigation arguments arrive through the saved state rather than a DAO query keyed on nothing. `DetectionViewModel` takes the application and `singletonCImpl.provideCourseDaoProvider.get()`, like `ReviewViewModel`, because it works over course data. I could pass more DAOs up front, but I'll add only what the view models actually declare, so the wiring matches their constructors exactly.

The switching ids need care. I'm using 23 for the word list and 4 for detection. The ids visible here include 18, 12 and 7. I still need to check the whole `when`, including the singleton and activity-level switching providers, to confirm that 4 and 23 aren't already taken in this view-model scope. A duplicate branch either fails to compile or quietly returns the wrong type through the unchecked `as T` cast. The key strings must also match the real package paths, `com.raldato.yytlmrl.module.fragment.review.WordListViewModel` and `com.raldato.yytlmrl.module.fragment.detection.DetectionViewModel`. A typo there gives no compile error, only a missing view model at runtime.

Beyond this file, several things have to exist. The fragment classes need their Hilt entry-point annotation. The view models need `@HiltViewModel` and `@Inject` constructors matching the arguments above. The fragment component interface needs the two inject methods, and a `_HiltModules` binding is probably needed per view model, like `WordViewModel_HiltModules`. Navigation entries or menu hooks have to reach both screens, and the word list must pass its argument under the key its view model reads from the saved state.

A test should launch each fragment in a Hilt test activity and confirm that its view model resolves without an exception. For the word list, the test should open the fragment with an argument and check that the view model reads it from `SavedStateHandle`. For detection, it should check that course data from the DAO reaches the screen. A quick check that the existing go-over and review view models still resolve would also catch an id collision.